Two input and placement bugs need fixing. Key presses and releases sometimes get lost or stick: a key can stay latched down or never register. Separately, in placement mode, a piece turned at the right edge of the grid can sit one pixel past the last column. After that it no longer lines up with the grid cells when moved back left. Key handling should be reliable under fast input, and a piece turned at the right edge should stay on the grid and keep its alignment.

keyPressed and keyReleased OR bits into keyPressedBits and keyReleasedBits. They probably run on the platform's event thread. updateKeyState runs once per frame from the game loop at the end of runBootSequence, on the canvas's own Runnable thread. It folds those queued bits into keyStateBits and then, probably, clears them. None of this is synchronized. A `|=` can interleave with the fold-and-clear, so an event that lands in that window is lost. A lost release leaves a key latched down; a lost press never registers. I'll make all three methods synchronized on the canvas instance. That's the narrowest change that covers every writer and the one reader. A separate lock object would work just as well but would add a field for no benefit. The handlers only set bits, so holding the lock there is cheap and shouldn't block the frame noticeably. Whether anything else touches these fields outside the three methods still needs a check.

The placement bug is a bound. When playerCells[selectedCell][3] is 1, x is clamped to 161 - 16 * length. Cell positions step by 16, so that limit sits one pixel off the grid. A piece pushed against the right edge and turned ends up at an odd x, and every later move keeps that one-pixel offset. The limit should be 160 - 16 * length. This also changes where select1Image is drawn, since it uses that x.

The test should move a piece to the far right, turn it, then step it left and check that x lands exactly on a grid column. Tapping RIGHT eight times, turning, then LEFT four times should give x of 16.